In `PromoteChangeListener.onEvent`, the set of preference keys built from the promote addon parameters sits in a local named `al`. The name says nothing about what the set holds, so readers have to trace its use to see that it collects the keys handed to `XalLogUtil.RefreshPreferencesKey`. Give it a descriptive name, with behaviour left exactly as it is.

Right now `onEvent` creates a `HashSet<String>` called `al`. For the "g_trade_game_app_v1" addon with "AHBJfm7" present, it splits the value on ";" and adds each piece with "_" and the SqCard promote type appended. For "game_promote" with "MaUZDJ0" present, it adds that value with "_" and the Splash type. It then calls `XalLogUtil.RefreshPreferencesKey` with the set every time, even when the set is empty. The only trouble is the name: `al` reads like a leftover abbreviation and hides that these are preference keys.

I'll rename it to `keys`, which matches the `RefreshPreferencesKey` call it feeds. The rename is local to the method, so nothing else in the project should need to change. The set's type, the conditions, the string building and the unconditional call all stay the same. The existing comments about the empty value and the empty set still hold, so I'll leave them. No new test is needed. Any existing test of this listener should still pass unchanged.